The Gantt bar drawing code still takes its geometry from the older private geometry package (Point, Rect, Size), while the surrounding rendering code now uses the drawing package's Point and SizeF and the RectangleF type in com.aspose.tasks. Bar shapes need to accept and return those same types so that values pass between layouts, snapshots and shapes without any conversion and the classes compile together consistently.

GanttBarShape imports Point, Rect and Size from com.aspose.tasks.private_.geometry. addBarShape takes a Rect and turns it into a BarRegion through r.toRectF(), and getMargins returns a new Size(4f, 4f). Other rendering classes, such as ScheduleSnapshot, TimescaleLayout and TextElement, are moving to RectangleF and com.aspose.tasks.private_.drawing.SizeF. If this class keeps the old types, callers that now hold a RectangleF or expect a SizeF would need adapters, so I would rather switch the signatures directly. Converting at each call site would only spread the old types around.

My plan is to replace the geometry imports with drawing.Point and drawing.SizeF, change addBarShape's parameter to RectangleF, and make getMargins build and return a SizeF with the same 4f by 4f values. RectangleF probably needs no import, since it appears unqualified in other com.aspose.tasks classes. I still need to confirm that it offers toRectF(), because addBarShape keeps calling it. Subclasses that override or call these members, and every caller of addBarShape, also need checking. A rendering test should pin down that bar regions and margins produce unchanged output.